Listener events from the ad and web callbacks get posted to the main thread, but if the ad is destroyed (state 5) after an event is posted and before it runs, the event still fires. Events from an already-destroyed ad should be dropped, even when they were queued beforehand.

In both AbstractAdListener and AbstractWebListener, runOnUiThread drops the task when adState is null or the task is null. It also drops the task when adState.getState() is 5. Otherwise it hands the runnable straight to MainThreadPoster.post. The state check happens only at post time. So a show, close or click queued just before destroy still runs against a destroyed ad. The existing comments even say the check is not repeated when the task runs.

I'll keep the early check, which avoids queuing needless work. I'll also wrap the posted runnable so it reads adState again on the main thread and skips the task if the state is 5. That means making the parameters final for the anonymous class. The state 3 gate in onShow stays a post-time check only, so I'll update the comments to say that just the state 5 check is repeated.

The test should post a web show and an ad click while the ad is live, then set the state to 5 before idling the main looper. It should then assert that no events were recorded.